The codebase has a type alias for Compose's span style whose name is the same as a factory function, so one name means both a type and a builder call. Code that handles span styles should refer to Compose's own SpanStyle type directly, so readers and the compiler are not left to tell the two apart.

In this file, the loop over indexedSpanStyles casts each RangeItem's item to SpanStyleSpec. It then calls SpanStyleSpec.copyWith(original, 0L, 65503) before it reads textForeground, letterSpacing and textDecoration. SpanStyleSpec is only a type alias for androidx.compose.ui.text.SpanStyle. A top-level function with the same name also builds a SpanStyle from packed values and a mask. Having the type and the function share a name is confusing, so the alias is being dropped and only the function keeps the name. The factory's return type and its constructor call, along with the signatures of TextStyleDefaults.merge, will spell out SpanStyle.

Here I import androidx.compose.ui.text.SpanStyle, change the cast, and call copyWith on SpanStyle. Runtime behaviour should not change, because the alias pointed at the same class. One thing still needs a check: the copyWith call must still resolve once it is qualified by SpanStyle and no longer by the alias. It is probably declared against the companion or as a helper elsewhere. A test should confirm that this loop still reads the same foreground, letter spacing and decoration for a known annotated string.